The donation screen's text lookups pass raw integers such as 2131755240 and 2131755330 to the string-resource helpers. A reader can't tell which label, hint or currency row each number means. Any change to the resource set could also silently point these calls at the wrong string. I want every string lookup in this content class to refer to its resource by name: the intro, the title, the crypto hint, and the Bitcoin and Ethereum rows with their copy labels. The donation UI should render exactly as it does now, and the code should say what it shows.

In ContextTextContent, each composable lambda fetches its text through AppHelpers.stringResource or ComposeStrings.stringResource and passes a bare int ID. The currency section calls CurrencyRows.currencyRow with two such ints per row: one for the currency label and one for the copy action. The first row pairs 2131755330 and 2131755329 with the "\u20bf" glyph and an orange-ish ARGB color. The second pairs 2131755334 and 2131755333 with "\u039e". Nothing at the call sites links these numbers to meaning. The symbol and color suggest which currency each row is, but they don't say which int is the label and which is the copy text.

The fix is to swap each literal for its generated R.string field. The numbers become donate_intro, donate_title, donate_crypto_hint, donate_bitcoin, donate_copy_bitcoin, donate_ethereum and donate_copy_ethereum. I am not adding wrapper constants in this class. The R fields are already the canonical names and stay in step with the resource table automatically, while local constants would just be a second copy that can drift. Argument order matters here. In currencyRow the label ID comes first and the copy ID second, so the Bitcoin row must take donate_bitcoin then donate_copy_bitcoin. Swapping them would still compile but show the wrong text. The ComposeStrings call also takes a modifier, a spacing value of 16 and the composer alongside the ID, and only the ID changes.

This is part of a wider sweep. The contact, mesh page and code-entry composables get the same treatment, for example call_duration_suffix, search_no_results, search_results and contact_fingerprint_title. Each new name has to resolve to an existing entry whose ID equals the old literal. I still need to check the resources file, because a mismatch there would quietly change what the screen says. This file also needs R to be importable from its package, which I should confirm.

Behavior should not change at all. A good test renders the donation content and asserts the visible strings against the named resources. It should check the title and intro body, the crypto hint, and both currency rows' labels and copy actions, paying particular attention that the label and copy text are not swapped within a row.